In ScratchRoom, the value that decides which card layout to build is named inconsistently and misleadingly. The result of ScratchOdds.evaluateStreak is called "nextStage", and the parameter of startCardRound is called "styleOrdinal", yet both are the same kind of value passed to cardConfig.createLayout. A reader cannot tell that the explicit round value and the streak-derived fallback are interchangeable. The names should say clearly what the value is, with no change in behaviour.

Two places compute ScratchOdds.evaluateStreak(todayTickets + playCount): the earlier reset path and startCardRound. Both store the result in a local named nextStage and then hand it to cardConfig.createLayout. In startCardRound, the incoming styleOrdinal is switched on. Cases 5, 6, 7 and some others set showBuyButtonInTheEnd or bigPrizeMode, and the default case overwrites styleOrdinal with nextStage before the layout is built. So styleOrdinal and nextStage are the same kind of value, a tier fed into createLayout. "Stage" suggests progress through a sequence, and "styleOrdinal" suggests an enum position for a visual style. Neither matches how the value is actually used, and the mismatch hides that the default branch simply falls back to the streak-based tier.

I'll rename the parameter to tier and both locals to streakTier, so the fallback reads as "use the streak tier". I'm keeping the reassignment of the parameter in the default branch rather than adding a separate variable. That keeps the change purely a rename, with no control-flow change. The switch cases, the 7770 argument and the calls to updateStreak, bindCard and reset stay exactly as they are. Since Java callers only pass arguments positionally, the rename should not require edits elsewhere, though I'll compile to confirm. No new test is strictly needed. If one exists, it should pin down that an unmatched tier still yields the layout produced from the streak tier.